The generated view-binding classes look up child views through several different in-house helpers: ViewLookup.findChildView, ChildViewFinder.find, and an unclearly named a_2.a. Each binding should instead use the standard androidx view-binding lookup. That gives all bindings one shared, well-understood way of finding children and removes the dependency on these project-local lookup utilities.

In InfoHeaderBinding the bind step imports views.ViewLookup. Each required child (titleText, headerIcon, subtitleText, middleGuide) is fetched with ViewLookup.findChildView(rootView, id) and cast. A null result breaks out of the missingId block, presumably so the id can be reported as missing. DetailSheetBinding uses the same helper. ConstraintButtonBinding and ButtonPanelBinding use ChildViewFinder.find, and CardItemBinding2 uses a_2.a. There is no reason to keep several wrappers for the same job when androidx.viewbinding.ViewBindings.findChildViewById has the same (root, id) shape. I expect it also returns null when no child matches, so the null checks and the labeled break can stay as they are.

For this file the work is only the import swap and the four call sites. The ids, casts and field mappings stay untouched, including the odd mappings this binding's own comment calls out, such as iconImage being read from headerIcon. Other bindings get the same swap. Whether the old helpers can then be deleted still needs a look for remaining callers, and the viewbinding library must be on the classpath. A test should check that binding succeeds on a complete layout and reports the missing id when a child is absent.